When a clip is selected in the timeline, the track's editor row should show where that clip sits in time, so users can tell which stretch they are editing. Nothing in the timeline view tests checks this today, so it could quietly regress.

The existing test in TimelineViewTest drives the view with synthetic mouse events. It drags and right-clicks notes, checks their times through AutomationLaneTest.times, and finally clicks empty space to confirm the selection clears. It never touches clips, and it never looks at what paintRows draws after a selection. I want a check that selecting a clip changes how the editor's row is painted, not just what the selection holds. Since only this test file changes, I am pinning behaviour the view should already have rather than adding it.

Before the final clear-selection click, I add a clip at time 8.0 with length 2.0 to the first track's clip lane. Then I press at 9.0 in row 2, which should select it. I paint into the test image and compare two pixels on the same row, x 305 and x 385 at y 30. They should differ, presumably because one lies inside the clip's span and one outside. I use assertNotEquals rather than exact colours so theme colours don't make the test brittle. The clip and click must come before the empty-space click, so the final check that the selection is empty still holds.